If a backup job is interrupted while it is checking whether the device's service is reachable, the connection that was just set up (possibly holding a proxy session) is never released. Interrupted jobs should free that connection before the interruption propagates, so sessions do not leak.

In AbstractBackupProcessor, setupConnection returns a CliConnectionWrapper, and handleConnectionAvailabilityCheck is then called on it. When the check returns false, the existing branch logs that the service is unavailable. The comment there notes that the connection object already exists and a proxy session may have been acquired, so that path probably cleans up. But handleConnectionAvailabilityCheck can throw InterruptedException. In that case control leaves the method before either the failure branch or the normal flow runs, and the wrapper is never released.

I'll wrap only the availability call in a try/catch for InterruptedException, call connectionWrapper.releaseConnection(), and rethrow the same exception so callers still see the interruption. I'm choosing this over a broad finally because the success path keeps using the connection afterwards. Storing the result in a local serviceAvailable keeps the existing not-available branch unchanged. A test should make the availability check throw InterruptedException and verify that releaseConnection is called once and the exception still propagates.